The success callback on `SubscriberAdapter` is being renamed from `onResponse` to `onSuccess`. The login-guide dialog task still overrides the old name, so it no longer matches the adapter. Its operation-data and login-event handlers must keep firing for the dialog to work.

`LoginGuideDialogTask` subscribes twice through `SubscriberAdapter`. The first subscription fetches `OperationData` via `getOperationData`; its handler finishes early if `userCenter.isLogin()` is already true. The second handles a `UserCenter.LoginEvent` and dismisses the dialog, with state loss allowed. Both handlers override `onResponse`. With the adapter's callback now named `onSuccess`, those `@Override` annotations no longer compile. Without the annotations, the methods would simply never be called. Either way, the task would stall or never finish. I rename both overrides to `onSuccess` and leave their bodies as they are.

A shim in the adapter that keeps the old name would be an alternative, but it would leave two names for the same callback. Renaming the call sites is cleaner. Other `SubscriberAdapter` subclasses elsewhere in the project probably need the same rename, and I should search for them. A test should check two things: operation data arriving while the user is logged out still leads to the dialog path, and a login event still dismisses the dialog and finishes the task.